The after-sale screens never show the order being returned. When a user taps "退货" on an order, the refund application screen shows neither the refundable amount nor the "最多" limit. After the user submits, the after-sale detail screen and the cancelled-refund screen show no shop name, goods name, amount, order number, chosen type, chosen cause or application time. Picking a courier and entering a tracking number also never shows up on the detail screen. The user should see the real order data and their own choices carried through the whole flow. The after-sale tests should check this.

Right now each step of the after-sale flow starts the next screen with a bare Intent. OrderDetailes starts RefundMoney with no extras. RefundMoney's submit starts Consult with no extras, and the code itself has a comment saying so. Consult's cancel path starts Cancle_Refund_Sucessful with nothing either. Consult opens RefundAddress with plain startActivity, and RefundAddress's submit case does nothing. So none of these screens has any data to show. The order's shop name, goods name and payment are already known in the order list adapter, which is where the data needs to start.

I want the data to travel forward on the Intent. The adapter adds shop_name, goods_name and money. OrderDetailes passes its own intent extras on and adds orderNum. RefundMoney shows the money and the "最多" limit, then hands its extras on to Consult along with the chosen type, the chosen cause and a formatted apply_time. Consult and Cancle_Refund_Sucessful fill in their fields from those extras, and Consult passes its whole intent on when the user cancels. I could look the order up again by orderinfo_id on every screen, but that means extra requests and more moving parts. Copying the extras keeps each screen simple. The courier step is a real result, so Consult should use startActivityForResult, and RefundAddress should set RESULT_OK with courier and number and then finish. Consult's onActivityResult updates consult_address only when the result is OK, so backing out leaves the field alone.

On edge cases: money is read as a double, so the text shows the double's normal string form. The test builds its expected text from orderPayment the same way, so both sides format alike. If the user never picks a type or cause, whatever text is in those controls goes through unchanged. Because of that, the test helper that opens Consult needs to pick both first, so the later screens show real choices. The apply time includes minutes, so the test can only check the date prefix.

The tests need to pin down several things. RefundMoney shows "最多¥" plus the order's payment. Consult shows the shop, type, amount, cause, goods name, order number and today's date after a "我要退货退款" / "发货慢" application. Cancle_Refund_Sucessful shows the same fields for the "我要退款(无需退货)" / "协商一致退款" path opened through the helper.

For the courier case, the test should assert that RefundAddress finishes. It should then feed its result back into Consult by hand with Robolectric's receiveResult and check that consult_address reads "顺丰快递 SF1234567890". A shared assertApplication helper keeps those field checks in one place.